Calls to getSharedPreferences("setCity", …) in MainActivity pass a bare 0 as the mode. The same magic-number habit shows up elsewhere in the app: bare SDK levels, bare AM/PM values, and a parsed "#00000000" colour. A reader has to know that 0 means private mode. These literals should read as the named platform constants they stand for, with no change in behaviour.

In MainActivity the "setCity" preferences file is opened in three places with mode 0: once in onCreate alongside the default prefs, once when the location action sets the "gps" flag, and once when a city is saved with "gps" cleared. Zero is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent readable. I need to import android.content.Context, because MainActivity reaches the method through inheritance and has no import for Context yet. I'm keeping the literal "setCity" file name as it is. Pulling it into a shared constant would be a wider refactor, and this is only about the mode argument.

CWeatherService opens the same file with 0 and gets the same treatment, so every reader of the file uses the same mode. The sweep also covers the other literals: SDK_INT comparisons in NodeProviderCompat and RecordCompat become VERSION_CODES names (19 is KITKAT, 16 JELLY_BEAN, 15 ICE_CREAM_SANDWICH_MR1, 14 ICE_CREAM_SANDWICH). AM_PM checks compare against Calendar.AM and Calendar.PM, and Color.parseColor("#00000000") becomes Color.TRANSPARENT. Each replacement must have exactly the old value. A check that the saved city and gps flag still round-trip between MainActivity and the service is enough to confirm nothing shifted.